The main H264 video activity has piled up dead code and noise that makes it hard to read and keeps the linter busy. There are unused imports, locals that are computed and never read, getter calls whose results are thrown away, casts the compiler doesn't need, and a boxed Boolean parameter where a plain boolean is enough. I'd like this cleared out so the real logic is easy to follow and future changes are easier to review. Runtime behaviour must stay exactly the same: video decoding, heading and GPS packets, recording overlays, notifications, and the indoor/outdoor icon state.

The activity does many things, and much of the clutter comes from leftover values. In the record and surround branches of the click handling, recordLayout.getLeft(), getRight() and the surroundLayout equivalents are called and their results dropped. circleHeight and circleY are computed through DensityUtils.toPx and never read. The same dropped-getter pattern appears in the thumbnail placement, in lockImgLayout.getMeasuredWidth(), and in the share layout sizing through shareOneLayout.getRight(). emergencyStop copies instance into a local it never uses, and case 56 of the handler casts message.obj to a String it never reads. Plain view getters have no side effects that matter here, so all of these can go. Once they do, DensityUtils and MediaFormat are no longer referenced and their imports can be dropped. I'll let the compiler confirm that nothing else in the file uses them.

Next are the casts. (Context) this, (MessageListener) this, (Sensor) on getSensorList(...).get(0), (CameraInfo) null, and the (long) widening in onFrame are all implied by the declared types or by compound assignment. setCameraInfo(null) is only ambiguous if setCameraInfo has overloads. The build will catch that, so I'll check it compiles cleanly rather than assume.

The heading update needs the most care. The current code writes (short) (int) orientation[0] into H264Activity.heading, then copies it into currentHeading before building the GPS bytes. A float-to-short narrowing in Java already goes through int, so (short) orientation[0] gives the same value. Passing H264Activity.heading directly is equivalent as long as nothing changes it between the assignment and the call. That is a static written from this sensor path, so I'll read it right after assigning it. The declination branch keeps its (short) conversion, just inline instead of through a local.

setSurroundIcons now takes a primitive boolean instead of Boolean. The call site in the handler can then pass appManager.isIndoorPattern() directly instead of Boolean.valueOf(...). The old body already called booleanValue() and would have thrown on null, so the primitive loses nothing. I still need to look for other callers, in this file or elsewhere. Boxed arguments will auto-unbox, so they should compile either way. The zeroRightImg line keeps its inverted ternary, which has the same result as the other three.

The remaining edits are simple inlining. builder.build() goes straight into notify. AvcFormat.VIDEO_FORMAT goes straight into decoder.configure. message.arg1 == 1 goes straight into setCharging. The constant successCode becomes a literal 1, so arg1 is still 2 on failure and 1 on success. The one observable difference is in case 56: without the String cast, a non-String obj would no longer throw at that point. That is probably never hit, but I'll confirm the senders of message 56 before relying on it.

Since the aim is no change in behaviour, tests should pin down the outputs that could silently drift. Heading should stay a short truncated from the normalized orientation, for example a reading just under 360 truncating down and a negative reading wrapped by the +360 step first. The GPS payload should carry flag 0 when unlocked and the short declination with flag 1 when locked and the declination has changed. The share-result message should keep arg1 at 1 for success and 2 for failure. setSurroundIcons should produce the gray icons with visible trim arrows for indoor and the white icons with hidden arrows for outdoor. After that, a clean compile and a quick manual run of recording, surround and decoding should be enough.